The sticker's resize, rotate and drag handlers are hard to follow because the shared per-gesture state on StickerView has names that contradict what it holds. The field called initialWidth holds a touch x coordinate, offsetY holds the starting width, lastTouchX holds a starting margin, baseScale holds a rotation, controlsLayout is the parent layout, and stickerName carries a source type. Comments currently have to explain the mismatches. Every field and local should say what it holds, so the gesture maths can be read and changed safely. Sticker behaviour must not change.

In the resize listener, ACTION_DOWN records the raw touch position in sticker.initialWidth and sticker.initialHeight. It stores the layout's width in offsetY and its height in offsetX, and a comment has to warn that the MOVE code adds them in that order. It keeps the starting margins in lastTouchX and lastTouchY. On ACTION_MOVE it computes an angle f1 and projects the drag onto the rotated axes as h and height. It forms i3 and i4 as twice the projection plus the starting size. For each axis whose new size is above 150, it sets the size and moves the margin back by the projection. The maths is correct. What is wrong is the vocabulary: a local called height is a delta, not a height, and the field names say width where they mean x.

The fields are shared across listeners, which is why the names went wrong. ItemDragListener uses initialWidth and initialHeight as the grip offset from the margins. RotateTouchListener uses them as the vector from the centre to the touch, and uses baseScale as the rotation at DOWN. In every case they are the starting point of the gesture, so startX and startY fit all three uses. Each listener writes them on its own ACTION_DOWN, so the sharing itself is harmless and I leave it alone. Splitting the state per listener would be a larger change than this needs. Naming by role covers the rest: startWidth and startHeight for the sizes, startLeftMargin and startTopMargin for the margins, startRotation for the rotation, parentLayout for the parent, and sourceType for what the listener callback receives. Inside the resize MOVE, the locals become angle, widthDelta, heightDelta, newWidth and newHeight.

The main risk is the swapped pair. The old code puts the width into offsetY and the height into offsetX, so a mechanical rename by letter would swap width and height in the result. I map by meaning, so startWidth takes getWidth() and newWidth adds startWidth. The rest must stay exactly as it is: the strict greater-than-150 check, the margin left untouched when its axis is rejected, the int truncation of the projections, and the setLayoutParams and performLongClick calls afterwards. The location array filled by getLocationOnScreen in the resize DOWN branch is not read there. I only rename it here rather than touch behaviour.

The declarations in StickerView change together with this. The constructor parameters lose their sk_ prefixes, and the id counter ColorPalette.selectedIndex becomes lastStickerImageId, because it is a process-wide counter of sticker image view ids, not a selection. ItemDragListener and RotateTouchListener need the same renames, including their local arrays and coordinates. Anything else that reads these package-private fields or ColorPalette.selectedIndex still needs a search across the project. In particular, if something truly uses selectedIndex as a palette selection, then that is a separate counter problem and needs a look before renaming.

The comments are worth keeping, but some refer to the old names. The resize example now reads: width 200 with widthDelta 30 gives width 260 and leftMargin startLeftMargin minus 30. The comment about offsetY holding the width becomes unnecessary once the names are honest.

A test should pin the unchanged behaviour. For an unrotated sticker that is 200 wide with a given margin, a horizontal drag of 30 should give width 260 and a left margin 30 lower, while the height stays the same. A drag that would bring an axis to 150 or less should leave both that size and its margin untouched. For rotation, starting to the right of the centre and moving above it should add 270 to the rotation at DOWN, modulo 360. For dragging, the sticker should keep its grip offset and respect the one-third containment bounds.